Several names in the trip and attention screens are hard to read. One is the car-authorisation callback interface that the flight trip detail screen implements. Another is the WebAtivity factory method that opens a page in a chosen load mode. The paged message list also uses single-letter fields such as p, g, e and d. I want these given descriptive names across the callers, with no change in behaviour. The online check-in page must still open with the LOAD_JS mode and the same URL.

Today FlightTravelDetailActivity implements TravelGetCarAuthView so it can receive the result of TravelGetCarAuthPresenter. Its online check-in case opens WebAtivity through actIntentWithExtra. It passes the title, a URL of HOST plus the check-in path, the user's auth token and the app version, and WebAtivity.LoadMode.LOAD_JS. Neither name says what the thing does. The interface is really the view side of car authorisation, so I rename it CarAuthorView. The factory takes a load mode, so actIntentWithLoadMode fits better than a vague "extra". In this activity only the import, the implements clause and the one call site change. The URL, the title and the LOAD_JS mode stay exactly as they are.

The same cleanup happens in other files. The base list fields become footer, recyclerView, pageIndex and hasMore, and WebPageClient gets an explicit reference to its enclosing activity. The presenter is probably typed against the interface, so it must move to CarAuthorView in the same step. Any other implementers or callers of the old names need a look so that nothing is left unresolved. I keep method arguments the same, though handleItemClick in AttentionMessageFragment goes from private to package-private. If there is a test, it should check that tapping online check-in still builds a WebAtivity intent with the same URL and LOAD_JS mode. It should also check that the car-authorisation callbacks still reach this activity.